The Navy skin's transition overlay points at an effect with the opaque name `lambda1`, and the skin has no shared accent color. The overlay reference should say what the effect is, and the Navy accent color should live beside the animation provider. This matches how the other skins are being tidied.

Right now NavyAnimationProvider builds its skinTransition as a 400 ms SkinTransitionSpec. Its overlay plays NavyAnimationProviderLambdas.lambda1. The name says nothing about the effect, and the other skin providers (Gothic, Chinese) use the same pattern. Those providers are moving to a descriptive member, screenEffect. I'm doing the same here so the overlay call reads as playing the screen effect. The 400 ms duration and the rest of the provider stay as they are. This only works if the lambdas holder exposes a member named screenEffect. That object still needs a check or a rename alongside this, or the reference won't compile.

I'm also adding a file-level internal SkyBlue color, 0xFF87CEEB, as the Navy accent, with the Color import. This follows the accent constants the Gothic, Chinese and Classic providers now carry. Because it is internal and top-level, its name has to stay clear of other top-level declarations in the same package. A simple check is that the overlay still plays for 400 ms after the rename.